When the search text is replaced while a search is still waiting on its timer, that pending search still fires. The listener then gets results for text the user no longer sees. The pending search should be cancellable so that replaced text never reaches the listener.

Today the controller keeps the scheduled search in `searchTimerTask`, and only its own scheduling path reaches the service's timer scheduler. Nothing lets a caller drop a pending task once the text has been swapped out, so it runs later with stale input. I'll add a public cancel that follows the same path. It reads the field into a local, checks `ESChatServiceConnection.bound`, and walks `coreManager`, then `service.coreManager`, then `timerScheduler`, null-checking the binder and the manager before calling `cancel`. It clears the field whether or not it could reach the scheduler. One open question: if the service is unbound, the task can't be cancelled there. I still need to check whether the task itself can still fire in that case.

In the same place, an existing call gets a new trailing value, 30. The comment on it says bits 1-4 mean call, rx, tx and dwellTimer take their defaults. The callee's signature probably changed and needs that value. The code that replaces the search text still has to call the new cancel. A test should cover three things: after cancel the listener never gets the old text; cancel with no pending task does nothing harmful; cancel while unbound doesn't throw and still clears the field.